The table helper classes for drop-off locations, pick-up locations, pick-up equipment and the hourly shift and task records carry leftover clutter. Each one holds a hard-coded database directory and name that nothing uses. Each insert also builds a path string that is then thrown away. Local variables and parameters have misleading names, such as "queue" prefixes in location lookups and `idToGet` where a load number is meant. Clean these helpers up so they read accurately and carry no dead state. Reads, inserts and updates must behave exactly as before.

In this class, `DropOffLocationsTable` holds two static fields, `DB_PATH` and `DB_NAME`, which spell out a fixed data directory and the name "FleetDB". The insert method concatenates them into a local `path` and never uses it. The actual write goes through the `SQLiteDatabase` the caller passes in, via `insertOrThrow`. The path is dead code, and it is misleading, because it suggests this class knows or controls where the database lives. The same pattern repeats in `PickUpLocationTable`, `PickUpEquipListTable`, `HourlyShiftRecordTable` and `HourlyTaskRecordTable`. In `HourlyShiftRecordTable` it appears in both the insert and the update.

The second problem is naming. `getTableData` and `getDropOffLocaitonID` store results in `queueLocationID` and `queueLocationName`, names that look copied from an unrelated queue table. I'm renaming them to `locationIDString` and `locationNameString` and matching the other table classes. In the equipment lookup the variable becomes `equipIDString`. In `HourlyShiftRecordTable`, the parameter `idToGet` is really the load number matched against `loadID`, so it becomes `loadNumber`, and the javadoc changes to match. `hourlyShiftIDNumberwhereid` in `updateOrIgnore` becomes `hourlyShiftIDNumber`.

I could move the path into a shared constant instead of deleting it. But nothing reads it, and the callers already own the open database, so keeping it would only preserve a wrong impression. I'm leaving the misspelled public method names such as `getDropOffLocaitonID` alone. Renaming them would touch callers, and that belongs in a separate change. Only private fields, locals and two parameters change here, so no call sites should need edits. I should still grep for any reference to `DB_PATH` or `DB_NAME` through these classes, though they are private.

Behaviour must stay identical. `getTableData` still returns an empty list rather than null for an empty table. The ID lookup still keeps the last matching row and returns null when nothing matches. `getHourlyShiftID` still returns an empty string when there is no row or the column is null. Inserts still throw `SQLException` on constraint failures, except in `HourlyTaskRecordTable`, which logs and swallows them. A quick test against an in-memory database should cover inserting two rows, reading them back, and looking up an ID by name, including the no-match and duplicate-name cases. That confirms the renames changed nothing.